The promo code list adapter decides how to render each code by comparing its type against the bare numbers 1, 2 and 3. Those meanings are defined elsewhere, and only a comment ties them together, so the two can drift apart unnoticed. I want the adapter to use the same named type definitions the rest of the promo code feature uses, with no change to how items look.

Today `bind` checks `promoCode.type != 3` to pick between the currency-value layout and the "off" layouts. Inside that branch it switches on 1 for the fixed-value string (`text_value_off`) and 2 for the percent string (`text_percent_off`). The inline comment says what 1, 2 and 3 mean, but nothing in the code enforces it. `PromoCodeViewModel` probably already exposes named constants for these types: `ABSOLUTE_TYPE`, `PERCENT_TYPE` and `FINAL_PRICE_TYPE`. I'll reference those directly instead of defining a second set of constants in the adapter, because a duplicate would bring back the drift I'm trying to remove. Their values still need a check to confirm they are 1, 2 and 3. If they differ, this stops being a pure rename and changes rendering. They need not be compile-time constants (`const val`) to serve as `when` branch conditions. If they aren't, the `when` still compiles but compares against runtime values, which is acceptable.

The cost is that the adapter now depends on the presentation view model through an import. I accept that, since the two sit in the same feature module. The visibility toggles, the `DecimalFormat("#.##")` formatting with `Locale.US`, and everything outside these comparisons stay as they are, and no other file needs to change. A test should bind one promo code of each of the three types and assert which container is visible and the exact formatted text, so that a mismatch in constant values would show up.